On the range hood's device-list popup, the off button stays enabled whenever the hood is online, even when it is already powered off. Tapping it then does nothing useful. The off button should be usable only while the hood is powered on. The speed buttons should stay enabled for any online hood.

Right now the button-state code runs after setPopupStyle. When the device is offline it disables ivStart, imgSoftSpeed and the other speed buttons, and it gives ivStart the gray background. When the device is online it sets every one of them to enabled unconditionally. So a powered-off hood still shows a live off button. The only power signal available here is deviceVM.getPower().icon, so I'll enable ivStart only when that icon equals R.drawable.icon_device_list_power_on. The soft, low and high speed buttons stay enabled when online, because they are how a powered-off hood gets started. I'm keeping this in the online branch instead of moving it into setPopupStyle, because this branch deliberately overrides setPopupStyle's enabled state and the comment should say that. Comparing drawable ids is a little fragile. I should check that getPower never returns null when online.

A test should check three things. Online and powered off gives a disabled ivStart and enabled speed buttons. Online and powered on gives all buttons enabled. Offline still disables everything.